When the server's reply to the password-change screen's verification-code request, or its later submit request, cannot be read as the expected JSON (for example, it lacks respCode), the user sees nothing at all. The user should get a visible failure message so a silent failure is not taken for success.

Today, in EditPassWordActivity, the send-code handler reads respCode from the reply with getString. Only "1" starts the resend countdown and shows "发送成功". A reply with no respCode throws JSONException, and the catch only calls printStackTrace, so the user gets no feedback. The same silent catch sits in the second handler further down, which probably handles the password submit. The cause is the same in both places: a parse failure is logged and then dropped.

I'll keep each handler's structure as it is and add a Toast inside each catch block. It reads "验证码发送失败" for the code request and "异常" for the second request, and I'll update the comment so it says a missing respCode now shows a failed send. Unlisted respCode values still show nothing, and I'm not changing that here. A test should feed each handler a reply without respCode and check that the matching toast appears. It should also check that the countdown does not start.